Several command handlers, the delwarp command among them, take the sender under one name and then copy it straight into a second local variable that the rest of the method uses. The copy adds noise without doing anything. Tidy it away so the handlers read plainly, with behavior unchanged.

In onCommand for delwarp, the parameter is called sender, and the body declares CommandSender p = sender after loading the config and building the prefix strings. Every later use, the permission check on Essentials.Setwarp and the messages, goes through p. The alias exists only so the body can keep the short name, and it carries no cast or narrowing. The explanatory comment about the console being able to delete warps already sits just above it. The simplest fix is to name the parameter p directly and drop the local. Renaming every p in the body back to sender is the alternative, but it would touch far more lines for the same result.

Because the type stays CommandSender, the console path and the permission check behave exactly as before. The other handlers with the same pattern (kick, ban, broadcast, scoreboard, slots, wartung, spawnradius) get the same treatment. I still need to check that no later line in any of them refers to the old parameter name, or the code will not compile. A quick test should confirm two things: delwarp from the console still runs its permission branch, and a player without Essentials.Setwarp still gets the noPerm message.